When deleting an item on the detail screen fails, the screen still closes, and after confirming with "Yes" the user also sees the "data deleted" message, as though the delete worked. A failed delete should leave the item's screen open with no success message. An item that was never stored should still simply close.

Right now `DeleteItem` calls `runner.DeleteItem(mItem)`, prints any exception, and then calls `getActivity().finish()` no matter what. The confirmation dialog's Yes handler calls it and then always shows the `R.string.DataDelMsg` toast. So the exception is swallowed, and both the screen closing and the toast tell the user the delete succeeded when it did not. I could move `finish()` out into every caller. But the failure is only known inside the try/catch, so I'll have `DeleteItem` return a boolean: false from the catch, true after finishing. The Yes handler returns early on false, which keeps the screen open and skips the toast.

The other branch is for an item that was never stored. That screen has to close whatever `DeleteItem` reports, so I'll call `getActivity().finish()` there explicitly. When the delete succeeds, finish runs twice. That is probably harmless, but it is worth confirming. The doc comment needs updating to say the activity finishes only on success. A test should make `runner.DeleteItem` throw, then check that the activity stays open and no toast appears on the Yes path. It should also check that the never-stored path still finishes.